The equipment workshop window serves both fusing and upgrading, but it only behaves like the fusion screen. It always shows the second "Nguyên liệu" slot and a "Dung hợp" button, even when an NPC opens it to upgrade a weapon, which needs no material. Players should be able to raise a weapon one grade by paying money: pick the item, confirm, get a "Nâng cấp thành …" message, and have the money deducted on both client and server. The material slot should appear only for fusing. The pet window's "Đợi lệnh" call-back should also be covered by tests before a pet is released.

Right now the handler in CmdProcessor that opens window 57 copies the upgrade targets into BusinessTwo.m_screenTempData and the materials into m_screenTempData2. It then resets grids 57004 and 57010 to "(chạm để chọn)". It does this whatever script parameter came in, so the material label 57008 and material grid 57010 are always there. The confirm button 57012 is built in ResGen with the caption "Dung hợp". When the NPC opens the window for an upgrade, the player sees a fusion screen with a useless second slot and a misleading button.

The window layout is already right for both uses. So I would rather not build a second window. I plan to switch the material controls on the script parameter at open time: 57008 and 57010 stay active only when parameter 0 equals Const.SCRIPT_PAR_SHOWNPC_EQUIPFUSE. CustomScreen.isActiveCtrl can do that for each of the two ids. I pass 57004 as its third argument, which is probably the control to fall back on when one is hidden, but that needs a look. The button caption becomes the neutral "Xác nhận" so it reads correctly in both modes. The reset of both grids can stay, since a hidden grid holding a placeholder does no harm.

The server simulation used by the tests also has to change. It must answer an upgrade request by deducting the cost and replying with the upgrade message. The item data needs a grade above "Kiếm sắt tinh luyện", and that has a knock-on effect. The fusion test currently asserts that m_screenTempData is empty after fusing because the new grade had no next one. Once "Kiếm sắt thượng phẩm" exists, that list holds one entry, so the expectation becomes 1. The fusion test should also close its windows and check the stack is back to window 3, so the next test starts clean.

The new workshop test should pin down several things. After opening with the upgrade parameter, 57010 is not visible. The bag shows "Kiếm sắt tinh luyện" and can be picked into the slot. Tapping 57012 gives "Nâng cấp thành Kiếm sắt thượng phẩm.". Money is checked twice, because a client-only or server-only deduction would otherwise slip through: InfoData element 15 on the client must read 500 - 400, and the server role must hold 100.

Separately, the mount-and-pet test currently releases a pet straight from its window. I want it to first call the pet back through "Đợi lệnh" and wait until its fight flag drops to 0 and getShowPet returns null. Only then should it reopen the window and release the pet. This exercises the call-back path, which was untested.